When numbered pinyin uses "v" to stand for "ü" (as in lv3 or nv3), the tone-mark conversion outputs a marked "u" such as "lǔ" or "nǚ"-would-be "nǔ". This merges distinct syllables like lü and lu. The "v" case should produce the proper marked ü characters (ǖǘǚǜ).

Right now the TONE_MARKS table maps 'v' to the same string as 'u', "ūúǔù". When the highest-priority vowel in a syllable is 'v', the marker looks up that string, picks the character at index tone − 1 for tones 1 to 4, and replaces every 'v' in the syllable with it. So "lv3" comes out as "lǔ". That is a different syllable from "lǚ", and the result is simply wrong. The comment next to the replacement even says that 'v' takes the marks of 'u', so the mistake looks intentional, but it is incorrect. The fix is to map 'v' to "ǖǘǚǜ" and update the comment to say 'ü'. Adding a separate post-processing step would be more complicated, because the table is already the single place where each vowel's marked form is chosen.

Tones outside 1..4 still return the input unchanged, so a neutral-tone "lv" keeps its bare 'v'. That behavior stays as it is. Since the replacement covers every occurrence of the chosen vowel, any 'v' in a syllable where 'v' is the chosen vowel becomes a marked ü. I also need to check whether 'v' has a sensible rank in VOWEL_PRIORITY for syllables like "lve4", where 'e' should carry the mark. Tests should cover lv1 through lv4 giving lǖ, lǘ, lǚ, lǜ, check that "lve4" still marks the 'e', and check that plain 'u' syllables are unaffected.